The day family calendar screen still drives its date header and day view through explicit setDate and setDays calls. The calendar view classes are moving to Kotlin properties, so this screen needs to keep showing the selected date and that day's timed events as it does today.

Right now renderDateState passes the selected timestamp to binding.date and binding.calendarDay through setDate. When the events state arrives, the day's timed items are wrapped in one CalendarDayUi with index 0 and handed to calendarDay.setDays, while the all-day items go to allDayAdapter. The calendar view code is being reworked toward Kotlin, and the sibling fragments (individual day, three-day, week) are switching to the date and days properties. I'll do the same here. Assigning the property should call the same setter logic, so behaviour ought not to change. I'll leave the today-only auto-scroll logic and the single-entry list as they are.

I still need to check that the date header view really exposes a settable date property after the rewrite. If it only has a method, this file won't compile. The redundant parentheses around listOf are harmless. A test should confirm that choosing a date updates both the header and the day view. It should also confirm that the timed events still render, and that today still auto-scrolls while other dates keep their scroll position.